In the playlist manager service, the javadoc about cancel requests sits above the EXPAND and SAVE action constants instead of the CANCEL one. Readers and generated docs attach the note to the wrong action. The comment should document only the cancel action.

The class declares four action strings: LOAD, EXPAND, SAVE and CANCEL. A javadoc block says cancel requests are acted on in onStartCommand as they arrive, and that the copy reaching onHandleIntent does nothing. That block currently precedes ACTION_EXPAND. Javadoc binds to the next declaration, so the note documents EXPAND while describing CANCEL. ACTION_SAVE and ACTION_CANCEL are left with no documentation at all.

I could copy the comment onto ACTION_CANCEL and delete the old one. Moving the EXPAND and SAVE declarations up under ACTION_LOAD is simpler and keeps the comment block untouched. That leaves the comment directly above ACTION_CANCEL. The string values and names stay the same, so intents that use these constants behave as before. Nothing else needs to change, and there is no behaviour for a test to pin down. At most, I can check the generated javadoc to confirm the note now appears on ACTION_CANCEL.